In the math quiz screen, network requests are started through an opaque `p(...)` call on the API's returned call objects. The rest of the app is moving onto the standard Retrofit call interface. The quiz should submit wrong answers and fetch its task score using the ordinary Retrofit asynchronous call, so that it stays consistent and readable.

Today MathQuiz fires three requests, all with `.p(new MathQuizScoreCallback(this))`. One is the wrong-answer submission, built with `ApiUtils.buildRequest` with type 3. One is the initial `getTask(3)`. One is the `getTask(3)` inside `onClaimed`. The callback class and `BaseActivity.api()` are switching to `retrofit2.Callback` and `RetrofitClient.getClient(this).create(ApiInterface.class)`. Once that happens, the returned object is probably a plain `retrofit2.Call`, and on that type the asynchronous dispatch method is `enqueue`. An unclear `p` will likely no longer match what `api()` returns. So each of these call sites has to switch to `enqueue`, and I leave the arguments and ordering untouched, including `continueQuiz()` running right after the wrong-answer request.

SpinActivity, WeburlActivity, PlayTimeTimer and the other callbacks are being converted in the same way. This file must move with them, or the project won't build. A check should confirm the screen compiles against the new `api()`. It should also confirm that a 201 reply still updates the score shown after a wrong answer and after a claim.